After a user edits their profile, the stored login record is rebuilt from the server's reply and loses the seller status, so the app forgets the user is an outside seller. Editing profile info should keep the seller status the current login record already has.

On a successful profile update, onUpdataUserInfoSuccess builds a new LoginResult from the UserInfoBean reply: birthday, gender, open id, QR code URL and so on. Token and UUID are not in that reply, so it takes them from UserInfoUtil. The seller flag is not copied at all, so the rebuilt record probably saves it as unset. From then on anything that branches on the flag treats the user as a non-seller, until the next uuid re-login restores it.

The seller flag belongs to the session, like token and UUID, so I carry it over the same way, with setIsOutSeller(UserInfoUtil.getIsOutSeller()). Taking it from the reply instead would need the update response to include it, and I should check whether UserInfoBean has it at all. I also update the comment so it lists seller state next to token and UUID. A test should log in a seller, save a profile edit, and check that the stored record still has the seller flag set.